When the device-oriented task lists its devices, every result reports its id as ResourceId. The device's own id gets mixed up with the ids of joined resources such as the configuration-history device result. The task needs each listed device's JAC device id taken reliably from the listing, without a per-device lookup by core id.

In AbstractJacDeviceOrientedTask, the loop over the listing results calls JacListingServiceUtils.getJacDeviceByDeviceCoreId with device.getResourceId(). The comment there says the listing joins every resource of the device and all their ids read as ResourceId. So which id comes back is ambiguous. DeviceConfigurationHistoryDeviceResult puts resourceIdProperty in its propertyIds, which is probably where the clash comes from. Its own id can shadow the device's id, and the lookup then finds the wrong JacDevice or none at all.

I'll remove resourceIdProperty from that class's propertyIds so it stops contributing a ResourceId to the joined listing. The task can then read IJacDevice.PropertyIds.JAC_DEVICE_ID straight from each result, which saves one lookup per device and lets me drop the JacListingServiceUtils import. One thing changes in behaviour: the old code skipped devices with no JacDevice, and the new read could add null. I still need to check whether null can really happen. A test should list devices that have config-history results joined and confirm the returned ids match the expected JAC device ids.